The schedule-post screen's event listener no longer compiles because several helpers it imports were renamed or moved in the shared utility, model, resources and view packages. Its imports need to point at the current names and locations, so the screen builds again and behaves the same.

This listener imports its alert-builder, async, dialog and toast helpers from com.dorderio.core.util by their old names. It also takes SocialTarget from a bare model package, stringRes from resources, and clearError and showError from views. Those declarations now live elsewhere or have different names. The core helpers are alert, doAsync, showWithContentDescriptions and iToast. SocialTarget sits in com.dorderio.app.model, getString sits in resources, and the error helpers sit in ui. The call sites in the body still use the old names, so I want to import the new declarations under import aliases that keep those names. That touches only the import block, and the other files being migrated use the same pattern. Both createAlertBuilderWithTitle and createAlertBuilderWithTitleDefaults map to alert. Kotlin allows two aliases for one function, but the overloads may differ.

I can't confirm from the imports that every call matches a signature of the target. In particular, the "Defaults" variants probably relied on default parameters, and ui.showError must accept the same arguments as the old views.showError, so both still need a look. The test that matters is that the module compiles. After that, a quick check of the schedule-post flow should show that its alerts, toasts, async work and field errors behave as they did before.